When the in-memory log buffer overflows and is written to disk, the log entry that caused the overflow disappears, and the notice left in the buffer can name a file other than the one just written. Every log should be kept, and the notice should point to the real file.

In the writer task's spill branch, the buffer is flushed to a file. The buffer is then reset with a header that rebuilds the file path from FILE_NAME, sCount and FILE_FORMAT. The log that triggered the spill is never added back, so that message is missing from memory, even though success is still reported for it. The rebuilt name also depends on sCount at that moment. If the counter has moved on, probably during file creation, the header names the wrong file. Taking the name from mLogFile.getName() uses the file that bw actually wrote to, which is more reliable than trying to keep the counter in step. After the header, I add the pending log to the buffer and count its length in bufferCharSize.

In the enqueue path, isWriting is currently set only after executor.execute. If the task runs right away and changes the flag, probably clearing it when the queue is empty, setting it to true afterward would leave it wrong. So I set the flag first. A test should force a spill and check that the triggering log is in the buffer, that bufferCharSize includes it, and that the header names mLogFile.